The header and companion comments in the AI provider panel's helper file describe things in terms of "the first commit" and what it lacked. That history means nothing to someone reading the code today. The comments should simply say what each piece is and does.

The file's header calls AiProviderPanel "the first commit's" and says it lists pieces "whose bodies no file holds". The comment on VISIBILITY_ICON says the vector "is not in the first commit". A reader has no such commit to consult, so these phrases add confusion rather than meaning. The behaviour stays the same: the header still lists SelectProviderAction 2, FieldLabel 0, VisibilityToggleContent 1, resolveCloudState and DrawCloudAiQuota. VISIBILITY_ICON is still placeholderIcon("Outlined.Visibility").

I will only reword the comments. The header becomes "the pieces of the AI provider panel (AiProviderPanel) that it calls", and the icon comment becomes "the placeholder icon under its name". No code moves, and no test is needed. The same wording recurs in the side-panel file, the AI card, the notice row, Coroutines, DispatchingTask, AuthStateViewModel and the custom-provider helpers. I will edit those too, so the project no longer mentions that commit anywhere.